Display settings don't survive reconnecting to the ring. After I pick a display time or brightness, or turn the screen off, the ring reports its values back on the next connect. The app then shows a different display time, a different brightness, or the screen switch turned back on. Whatever the user picked should still be shown after reconnecting, because the ring is the source of truth on connect.

In `DisplaySettingsViewModel`, `setBrightness` and `setDisplayTime` store the picked array index and then send `ScreenBrightnessSettings.toByte(type)` and `ScreenOffSettings.toByte(type)` to the ring. That is probably just the index as a byte, not the value the ring understands. The disable path in `setScreenEnabled` does the opposite: it sends `ScreenOffSettings.encodeScreenOffTime(0)`, which is the real timeout for entry 0 rather than "off". So the ring holds a bare index for picks and a real timeout when the screen is disabled. When it reports these back on connect, decoding gives the wrong label, and a disabled screen reads as enabled.

The fix is to swap the encodings. The display time pick goes through `encodeScreenOffTime(type)`. Brightness needs a matching encoder from index to ring level, which I'll add to `ScreenBrightnessSettings`. Disabling sends a literal 0 via `toByte(0)`. The enable path still calls `setDisplayTime(0, …)`, so it now sends the encoded entry 0 for free. I'll update the comments to match. The decoding side that reads the ring's report still needs a look, to make sure it is the inverse of these encoders. The test should pick a display time and brightness, reconnect, and check that both labels and the switch survive. It should then turn the switch off, wait for the stored 0x129 value to change, reconnect again, and confirm the switch stays off.